The audio course detail screen shows wrong playback times. Positions and durations are shown through date formatters in the device's local time zone, so the values come out offset in most regions, and durations of an hour or more use a 12-hour clock. Times should show the true elapsed length.

The fragment keeps two SimpleDateFormat fields: timeFormat with "mm:ss" and longTimeFormat with "hh:mm:ss", the long one for an hour or more. Both use Locale.CHINESE and the default time zone. A millisecond duration wrapped in a Date is an instant after the epoch, so the formatter moves it into local time. In a zone such as UTC+8 the hour field carries the zone offset, and offsets that are not whole hours shift the minutes too. On top of that, "hh" is the 12-hour field, so the hour reads 12 for zero and wraps after 12.

I fix this by setting both formatters to UTC in an instance initializer, right after the field declarations, and by switching the long pattern to "HH". I could rewrite the code to do plain division of minutes and seconds, but that means touching every call site. Setting the zone keeps the current usage. It still only works below 24 hours, which is fine for audio. A test should format 0, 59 minutes 59 seconds, and one hour with a non-UTC default zone.